ClaimBuildingActivity and many sibling activities override lifecycle hooks under names that AppBaseActivity does not use, such as initToolbar, initViews, loadData, and a `context` field. As a result they either fail to compile or their setup code never runs. Every activity should follow the base class's current hook names so screens build their title bars, views and data again.

Right now ClaimBuildingActivity overrides initToolbar, initViews, hasBackButton and loadData. It builds its TitleBar from `context` with setShowBackButton(false). Other activities use yet other spellings: setupHeader, parseIntent, readIntentExtras, initPresenter, mTitleBar, setShowDivider. The base class and TitleBarBuilder have settled on one vocabulary, and these screens have drifted from it, so their @Override methods no longer line up. I could add compatibility aliases in AppBaseActivity. But that keeps two names for every hook and hides which one actually runs. Renaming the subclasses is cleaner.

In this file I rename the overrides to initTitleBar, initView and initData, switch to mContext, and use setShowBack(false). The true-returning boolean hook becomes isSwipeBackEnabled, which is the same mapping ProgressDetailsActivity gets. I should check that this matches the intent of the old hasBackButton. The fragment setup in initView and the empty initData keep their bodies. Sibling activities need the same treatment, including titleBar in place of mTitleBar and builder calls like setLineVisible and setRightView. A full build is the main test. Beyond that, opening the screen should show "推广楼盘" with no back button and the claim fragment inside layout_claim_building_container.